The import button's click handler on the local bookshelf goes through a set of static pass-through helpers on the shelf activity instead of the shelf's own members. This hides what a click actually does and makes the handler hard to follow. It should call the shelf directly, with the same visible behaviour.

Today the import click calls four static helpers on LocalBookShelf: logPageAction, dismissPopups, updateToolbarSelection with the view id, and finally closeMenu after starting LocalFileActivity. The sort, filter, search, delete and toolbar listeners, along with the menu callback, are moving to direct calls on the shelf, so this one should match. I will use reportEvent for logging, popupManager.dismissPopup for closing popups, and updateButtons with the view id for the selection. Since updateButtons is becoming package-private, it can be called from here.

The closing step is the subtle one. The callback's close path pairs dismissing the popup with updateButtons(-1). I take that as what closeMenu did, so here it becomes updateButtons(-1), which resets all four buttons and never touches the import button. I keep the order, so the activity still starts before the reset, as the existing comment says. A test should check that clicking import logs "bs_pull_page"/"bsp_import", dismisses the popup, launches LocalFileActivity, and leaves no toolbar button selected.